Group still declares its data source with the older ModelDataSource type, while other models such as Comment and Inbox are moving to DataSource. Group should match them, and Kotlin callers that call getId() on a Group should compile.

Today Group's dataSource property is typed ModelDataSource<Group> and returns the companion's shared GroupDataSource. Comment and Inbox are switching to DataSource<T>, so I give Group the same type and import. The getter keeps returning Companion.dataSource, so each instance still shares the companion's one source. Whether the companion's DataSourceModelFactory already exposes a value compatible with DataSource<Group> still needs a check. UserAccount keeps ModelDataSource for now, so I leave that type in place and do not remove it.

I mark lastServerSync as final override. Group is open, and its init block probably assigns that property, so reading or writing an overridable member in a constructor draws a warning. Making it final avoids that, as in Comment and UserAccount.

Some callers use getId(). A plain Kotlin function with that name would clash with the JVM getter the id property already generates. So I add it with @JvmName("idOf") so the two JVM signatures stay apart. A test should confirm that getId() returns the same value as id and primaryId, and that dataSource is the companion's instance.